The tab checks in the main tab activity test are split in two. A loop checks each tab's indicator label. Then a separate pair of assertions, going through a one-off static helper, looks up the same tabs again to check which activity each one launches. Label and target screen are really one fact about each tab, so the test should check both per tab in one place. It should also lose the extra helper, making it easier to read and to extend when a tab is added.

Right now the test launches `MainTabAct`, finds the `TabHost`, and loops over the two tab tags "流量监控" and "联网控制". For each one it extracts the `ShadowTabSpec` and asserts the text in `R.id.tab_text`. After the loop, two more assertions call the static `tabIntent` helper. It extracts the spec again by tag and returns `getContentAsIntent()`. Those assertions then compare the component class name against `TrafficMonitorAct` and `NetWorkControlAct`. Each tag is looked up twice, and the label-to-screen pairing sits in two places that could drift apart.

I want to pair the labels with their expected activity classes in parallel arrays and iterate by index. Each pass extracts the spec once, then checks both the indicator text and the intent's component class name. I could have kept `tabIntent` and just called it inside the loop. But once the spec is already in hand, calling `getContentAsIntent()` on it directly is simpler. The helper would have no other callers, so it goes. A map from label to class would also work, but its iteration order and extra types add nothing for two entries. Plain arrays keep the ordering explicit.

The assertions themselves stay the same: same tags, same expected text, same class names. The rest of the test (the traffic monitor lookup via `getLocalActivityManager`, the ongoing notification checks) is untouched. The `text` helper is still used. The only risk is the two arrays getting out of step in length or order. The loop bound uses `labels.length`, so a missing class entry would fail loudly rather than silently skip a check.